When the game is aborted while it is waiting for the human player to exchange cards or to make a betting move, the game thread keeps spinning and never finishes. An abort should end those waits promptly so the game can shut down or restart cleanly.

In the exchange phase and the betting phase, GameModel hands control to the user. It sets gameState.setUserIsPlaying(true) and then busy-waits with Thread.yield() until isUserPlaying() turns false. The only way out is the user's input. The class already has an interrupt flag that probably signals an abort. Those two loops ignore it, so an abort during the user's turn leaves the thread looping forever. The fix is to add !interrupt to both loop conditions. I prefer that to reworking the wait into a wait/notify or a Thread.interrupt scheme, because it is a minimal change that reuses the flag the rest of the model already checks.

After the loop exits, the code reads getUserExchangedHand() or getUserMove() and returns if it is null. On an abort these should probably be null, so the existing early return handles it. I still need to check that they cannot hold stale values from a previous turn. I also need to check that interrupt is volatile, or the loop may never see the change. A test should set interrupt during the user's turn in each phase and assert that the method returns without applying a move.